The feed-ad listener for the TT (Pangle-style) SDK is hard to read because of its local names. The error callback takes parameters called `i` and `s`, a frame layout uses a snake_case name, and the click registration goes through a redundant copy of the container called `finalTtContainer` and a list called `cl`. Anyone tracing how an ad is laid out, registered for clicks and added to the page has to decode these names first. I want the names to say what they hold and the redundant alias gone, with no change in behaviour: same logging, same fallbacks, same view order and click handling.

In `TtFeedAdListener`, `onError(int i, String s)` logs the SDK's code and message under `HomeV3Fragment.TAG` and then falls back by `adKind` and `preferTencent`. In the success path it inflates `ttContainer`, looks up the logo, avatar, title, description and a `FrameLayout` called `video_container`, and adds the SDK's video view there when it is not null. Then it copies `ttContainer` into `finalTtContainer`. It builds a list `cl` holding that container, calls `registerViewForInteraction` with an empty creative list and a `TtAdInteractionListener`, and finally adds the container to `container` with MATCH_PARENT params.

Nothing here is broken. The cost is in reading. `i` and `s` hide which one is the code and which is the message. `video_container` breaks Java naming style. `finalTtContainer` looks like a leftover alias, perhaps meant for an anonymous class that needs an effectively final variable. But the only listener passed is a named `TtAdInteractionListener(this)`, which does not capture the local. So I rename the parameters to `code` and `message`, `video_container` to `videoContainer`, and `cl` to `clickViews`, and I use `ttContainer` directly in all three places.

Before I remove the alias I have to be sure `ttContainer` compiles where it is used. If nothing reads it from a lambda or inner class, being effectively final does not matter. I will also check that it is not reassigned between the copy and the uses, because that would change which view gets registered and added. My reading of the branch is that it is assigned once per image mode and only read after that, but I will confirm it in the full method. The renames stay inside this class, so no other file needs to change.

Because behaviour must not change, a test should pin down the current contract. On error, the log line keeps the "tt-code:" and "---:" format, and a kind-1 ad with `preferTencent` set still calls `loadTencentNativeAd(bean, 1, true, container)`. On success, the same view instance goes to `registerViewForInteraction` as the root and as the single clickable view, with an empty creative list. That same instance is then added to `container` with MATCH_PARENT on both axes, and a null video view still leaves the video container empty.